The WebSphere platform service implementation cannot yet report basic facts about the server process the portal runs in: its cell, node, server and cluster names, and whether server security, Java security, asynchronous beans and security contexts for unprotected URIs are in effect. Components that depend on the platform service need these answers from the running application server, not from separate configuration.

Today PlatformServiceImpl offers only things like getPrefix and its class-loading helper, so it cannot answer topology or security questions. The base PlatformService probably already declares these queries, and this implementation has to supply them. My plan is to ask the runtime directly. The names come from AdminServiceFactory.getAdminService(): getCellName, getNodeName, and getProcessName for the server name. The server security flag comes from WSSecurityHelper.isServerSecurityEnabled(). Java security counts as on when System.getSecurityManager() is not null. I prefer this to reading the same values from portal properties, because configured values can drift from the process that is actually running.

Some answers are fixed for this deployment, and I document why next to each one. The cluster name is null because the process is not a cluster member. Asynchronous beans are reported off because the work manager service runs its own threads. Creating a security context on unprotected URIs is reported off. One edge case is the admin service being unavailable outside a full server process; I still need to check how callers behave then. A test should confirm that the server name matches the process name, that the cluster name is null, and that the fixed flags return false.